The picture-template dialog fills its adapter through a method named `V`, whose meaning is unclear. Other adapters use different single letters for what looks like the same job. The scene list should load through the adapter library's normal, readable list-replacing call. Opening the dialog and switching tabs must still show the right scenes.

Right now `BuildPicDialog` feeds `mBuildPicAdapter` in two places, both through `V`. The first passes `buildPicTypes[defaultSelectIndex].scene` when the dialog sets itself up. The second passes `buildPicTypes[p0.position].scene` inside `onTabSelected` when `p0` is non-null. The name `V` says nothing about whether it replaces or appends. Other adapters in the project call `X` or `W` for what appears to be the same operation, so the intent is hard to check.

I'll switch both calls to `BaseQuickAdapter.setList`, which replaces the data and refreshes the list. That is the behaviour a tab switch needs. I also want the other adapters moved to the same name so one call is used everywhere.

Things to leave alone: the scroll-one-before-selection logic for `selectedIndex > 1` and the null guard on `p0`. I should still look at whether `scene` can be null and how `setList` treats a null argument.

A test should pin down two things. The dialog opens showing the default type's scenes. Each tab switch replaces the list rather than adding to the previous one.